The reward row in the guild wallet still draws its horizontal list through the opaque helper `y.c_2.b`. Other screens are moving their lazy lists onto the standard Compose lazy-list API. This row should do the same, so it reads like ordinary Compose code and stays consistent with the rest of the app. Layout and behaviour must not change.

Today `RewardRowComposable` does nothing when the group is skippable. Otherwise it calls `y.c_2.b` with a full-width modifier that has a top padding of 12. It also passes a content padding built from `l_2.a(15, 2)`, 10-unit horizontal spacing, the `RewardListLazyRowContent` lambda over `rewards`, and the flags 24966 and 234. The helper's name says nothing, so a reader can't tell it is a horizontal lazy list. Other call sites that used it, or the `LazyRows.lazyRow` wrapper, are switching to Compose's own `LazyRow`, and this one should follow.

I'm calling `LazyDslKt.LazyRow` with exactly the same arguments in the same order, including the changed and default masks. That is only correct if the parameter layout of `LazyRow` matches the old helper. The sibling call sites pass identical shapes, so it very probably does, but the content-padding position still needs a look. I'll add the import and leave everything else alone. A test should render the row and check the 12 top padding, the 15 horizontal content padding, the 10 item spacing and the item count.